After someone sends a message from the other-inquiry screen, the confirmation screen always acts as if it came from the inquiry tab. It ignores where the user actually came from, so complaints get the wrong confirmation. Sending also crashes when no Salesforce user is signed in.

Right now, when the case is built, `newCaseDTO.userId` reads `account.userId` from `userAccountManager.currentUser`. That throws when `currentUser` is null, which probably happens when no user is signed in. In `onPostComplaintOrInquiry`, the fragment always shows `InquiryComplaintSentFragment.newInstance("inquiry")`. The fragment already keeps `fromTab` and uses it to decide the case type. The comment there says any value other than "inquiry", in any letter case and including null, is treated differently. So the sent screen should get the same value and not a fixed literal.

My fix is to pass `fromTab` through and to use a safe call, `account?.userId`. I'm not adding an early return, so a case can still be built without a user id. I still need to check that `InquiryComplaintSentFragment.newInstance` accepts a null or mixed-case `fromTab`. A test should send from the complaint path and check which sent screen appears, and it should also check the inquiry path still behaves the same.